Several Robolectric test classes, including ConnectThermostatTest, each copy the fake server's data by hand before a test and copy it back afterwards. The restore is duplicated, easy to forget, and incomplete. Each test should simply start from clean server data without per-class bookkeeping.

Right now ConnectThermostatTest keeps a deep copy of `AppHost.server().data("smarthome")` in a `@Before` method. In `@After` it puts back every key from that copy. ThermostatControlTest, the efficiency tests and ServiceDepositTest repeat the same pattern with their own stores. The pattern is fragile. It only restores keys that existed before, so a key a test adds survives into later tests unless the class removes it itself, as ServiceDepositTest had to. Every new test that touches server data also has to remember to copy the pattern.

I am dropping the per-class snapshot and restore and relying on the test host to reset the fake server's data between tests. That reset is probably being added alongside this change, and I need to check it is really in place before these hooks go. Once the hooks are gone, the `JsonObject`, `Before` and `After` imports in ConnectThermostatTest are unused. `JsonArray` is still needed. The thing to pin down is isolation: a thermostat saved to `savedThermostats` by one test must not appear in the next test, whichever order they run in.